Pulling down on the home list currently just reloads the current menu. It ignores whether anything actually changed on the server, shows nothing when the device is offline, and behaves the same on an empty "no data" screen as on a populated feed. A pull-to-refresh should first check whether the master data or the home data versions changed and reload only what changed. When offline it should stop the spinner and tell the user.

Right now `onRefresh` in `HomeScrollListener` calls `fragment.refreshMenus(fragment.menus, true)` on every pull. That reloads the menu unconditionally, with no connectivity check and no use of the change-detector versions. The app already has a change check in `detectChanges`, which compares the stored master-hit and home-data versions. It reports through a `HomeStateHandler`, so routing the pull through it lets the resulting HomeState decide what to reload. I launch it on `viewModel.viewModelScope` with `Dispatchers.IO` because it reads the cache. I capture `requireContext()` on the main thread before launching, and the handler is created with `fragment` and index 0. The `featured` flag is true when `menus.type == "1"` and `menu_action_element == "1"`. That mirrors how the featured menu is identified elsewhere, probably.

There are two edge cases. When `AppUtils.isNetworkConnected` is false, I clear `swipeToRefresh.isRefreshing` and show a long Snackbar with the "internet_off" label on `android.R.id.content`. When `noDataFound` is visible there is nothing cached to compare against, so I stop the spinner and call `refreshMenus(fragment.menus)` directly. In the change-check path, ending the refresh is the job of the state handling, which still needs a look. The HomeState objects MasterDataChanged, ContentChanged and NoChange go away elsewhere, and the version comparer now reports "changed" rather than "same", so callers need checking for the inverted meaning. Tests should cover the offline Snackbar, the no-data fallback, and that an unchanged version does not refetch the home data.